When a downloaded app cannot be installed straight from the download service, the user is left with a notification that leads nowhere useful. Opening the app from that notification should start installing the downloaded APK, so a finished download can be installed with a single tap.

Right now ScreenActivity's onCreate only puts a fresh TabsFragment into main_content when savedInstanceState is null, and it ignores the launching intent. The download service is gaining a pending intent that probably targets MainActivity. That intent carries the package name and the path of the checked APK. Nothing on the activity side reads those extras, so the tap only opens the tabs. I want to read the APK path extra and, when it is present, call installer.install with the package name and a File for that path. I only do this when savedInstanceState is null, so a rotation or other recreation does not start a second install.

To share the extra keys, DownloadService has to make PACKAGE_NAME public and define a key for the path. If the activity is already running when the notification is tapped, the intent may come through onNewIntent instead, and that still needs a look. A test should launch the activity with both extras and check that one install request for that package starts. It should then recreate the activity and check that no second request follows.